Several screens call setVisibility with bare integers, using 8 for hidden and 0 for shown. Comments are needed to explain what the numbers mean, and the code is easy to misread. The calls should use the named View visibility constants so intent is clear. Behaviour must stay exactly the same.

In VideoPlayerDialog the top bar is hidden at setup with setVisibility(8). In setTopBarHidden, that method already compares against View.VISIBLE and View.GONE but then writes 8 and 0. Mixing named constants in the checks with raw numbers in the setters is inconsistent. SearchAppsActivity, JsonServices, UserListActivity and SelectChannelActivity do the same, some with comments like "8 is View.GONE" to make up for it. I'll replace 8 with View.GONE and 0 with View.VISIBLE everywhere these literals appear, because those are the values the comments say they mean. That way nothing changes at runtime.

I'm deliberately not touching logic. The hide/show guards in setTopBarHidden and the conditions around the progress bar, search clear button and done layout stay as they are. The explanatory comments about 8 and 0 are now redundant, but I can leave them for now. A test only needs to confirm each view ends up GONE or VISIBLE at the same points as before. For example, the top bar should start GONE and toggle on setTopBarHidden(false).